The tooltip layout listener logs its measurements and final placement through a logger whose type and method names (`w.a.a.a_2`, `w.a.a.a_4`, `.c(...)`) say nothing about what they do. That makes the tooltip positioning code harder to read and debug. It also differs from the Timber debug logging being adopted across the app. The listener's log output should go through Timber at debug level with the same messages, so tooltip placement can be traced the same way as everything else. Tooltip positioning, arrow visibility and the one-shot listener removal must behave exactly as they do now.

When the tooltip view lays out, `TooltipLayoutListener.onGlobalLayout` reads the width and height of `R.id.tooltipLayout` into `tooltip.index` and `tooltip.maxWidth`. It logs those values with the anchor's `location`, then logs the gravity code held in `tooltip.offset`. It then unregisters itself from the view tree observer, so it runs once per registration. After that it branches on the gravity code (6, 8, 4, 9, 0 and others) to show an arrow and set the layout's X/Y or translation. Most branches end with a "Final X / y" log line, and the first branch logs height, width and arrow height. Every one of these calls goes through a local `w.a.a.a_2 logger = w.a.a.a_4` and its method `c`. The names are unclear, and probably `c` is a debug-level call.

The need is readability and consistency rather than a functional fault. The same logger pattern is being replaced in other classes such as `SquareImageView`, `ImageCompressor` and `LoadingDialogActivity`. There it becomes `Timber.Forest` with `d(...)`, and `tag(...)` where a tag was set. This listener should follow the same convention, so anyone tracing tooltip placement sees the output in the usual Timber stream.

I'll keep the shape of the method and only swap the logger. I declare `Timber.Forest logger = Timber.Forest` once near the top, where the old local was, and change each `logger.c(...)` to `logger.d(...)`. I could instead call `Timber.d(...)` statically at each site, as `LoadingDialogActivity.onSearchTextChanged` does. But the local variable matches how the sibling classes handle methods with several log calls, and it keeps each call site a one-token change. That makes it easy to confirm that no message text changed. I'm leaving the oddly named fields (`index` holding a width, `maxWidth` holding a height, `offset` holding gravity) alone. Renaming them touches `Tooltip` and is a separate concern. The listener never set a tag, so no `tag(...)` call is needed here.

The edge cases are small. Every `d` call passes a single pre-built string, which fits Timber's message-plus-varargs signature. The `StringBuilder` concatenation and the `getX()`/`getY()` reads in the messages still run whether or not a tree is planted, exactly as the old calls did. None of the logging sits between a computation and its use in a way that could change positioning. The listener still removes itself before positioning and logs the final placement only after each `setX`/`setY`, so the logged values are still the applied ones.

Beyond the call sites, the file needs `import timber.log.Timber`. The Timber dependency has to be on the module's classpath, and the build configuration probably still needs a look to confirm. Also, debug output only appears if a debug tree is planted at application start, and I should check that this happens. Otherwise this class goes silent where it used to log.

A test should pin down that behaviour is unchanged. For each gravity code, the tooltip layout should end up at the same X/Y or translation, and the same arrow should be visible. The listener should detach after the first layout pass. With a recording Timber tree planted, the messages should arrive at debug priority with identical text, such as "layout changes width …", "gravity == …" and "Final X: … y: …".